The series screen's episode list in the on-demand section should lay its items out horizontally, as in the on-demand category rows. Right now the list in OnDemandSeriesFragment does not reliably get that orientation, so the episode strip does not look or scroll the way it should.

In OnDemandSeriesFragment, after hiding buttonsContainer, the code looks up R.id.recycler_view and adds an ItemSpacingDecoration. Nothing in this code gives the RecyclerView a layout manager, so it probably depends on the layout XML declaring one. In the other on-demand screens I am moving layout-manager setup out of the XML and into code. The store fragment's category rows get a horizontal LinearLayoutManager, the live rows get a two-row horizontal GridLayoutManager, and the search and My Content screens get a FlexboxLayoutManager. I am doing the same here so the series list keeps working once the XML no longer supplies it.

The series list is a single horizontal strip, so a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse matches the standard category rows. I set it before adding the decoration. The spacing decoration probably assumes a horizontal linear layout, and this order matches the category holders. The series layout XML likely still carries a layoutManager attribute that needs a look and removal. A test should confirm the recycler has a horizontal LinearLayoutManager.